The engine wrapper that the board screens talk to now has a reworked public API: the ways to register a listener, pause and resume analysis, start analysis with a time limit, send a move, undo, and learn that the engine is ready have all changed their names. The live-board presenter still uses the old calls, so it no longer builds against the engine. It needs to follow the current engine API while keeping its behaviour: seek-bar jumps, stepping, pausing, undo/redo and passes should act exactly as they do now, and the controls should still be enabled once the engine is ready.

Right now LiveBoardPresenter drives model.engine through a set of calls. It registers itself in the setup code with addAnalyseListener and unregisters in onDestroy with removeAnalyseListener, both guarded by a null check on model.engine. It calls resume() after a seek-bar jump, after stepping back to the snapshot, and after async step work finishes. togglePause picks stopAnalysing or startAnalysing(0) according to isAnalysing(). undoMove begins with undo(false). The redo path sends moves with play(Point, boolean), and a pass goes as (-1, -1). The presenter gets its ready callback through onEngineReady(GtpEngine), which posts resetControls to the UI thread.

The engine-facing interface has been reworked, and the other consumers show the new vocabulary. ToolbarSegment now uses addClientListener/removeClientListener, resumeAnalyse, genMove(0), playMove, setEnabled(false) where undo(false) used to be, and overrides onOpen(GtpEngine). The remote analyser and AnalysePanelPresenter are being moved over too. This presenter has to be brought into line the same way, or it simply won't compile against the engine.

I'm doing a one-for-one mapping and not restructuring the presenter. It keeps behaviour easy to compare with the toolbar, which already does the same things under the new names. The alternative the code hints at is an adapter that keeps the old method names and forwards to the new ones. That would keep two vocabularies alive and split them across callers, so I'll just use the new names directly. The mapping runs resume to resumeAnalyse, stopAnalysing to stopAnalyse, startAnalysing(0) to genMove(0), play to playMove, and the listener pair to addClientListener/removeClientListener. The ready override becomes onOpen, and it still posts resetControls through runOnUiThread, because the callback can still arrive off the UI thread. isAnalysing() stays as it is.

The one spot I want to watch is undoMove. The comment there says engine, feature board and goBoard each step back by one move. The toolbar's equivalent now calls setEnabled(false) in the same place, so I'm following that. Whether that call still rewinds the engine by one move, rather than only toggling something, still needs a look in the engine class, because the three-way sync relies on it. Passes still go out as (-1, -1) through playMove, and the goBoard pass handling that follows stays the same. The null guards around adding and removing the listener stay, since an engine may be absent.

What else changes: the engine implementation itself, and any other presenters or segments that still override onEngineReady or call the old names. A build will surface them. Renaming onEngineReady to onOpen has a quiet risk. If the listener interface has a default no-op for onOpen, a class that misses the rename compiles but never enables its controls. So I'll check that the override actually matches, and an @Override annotation is already there to catch a mismatch.

For tests, I'd pin down a few things. After the engine signals onOpen, the presenter's controls become enabled. togglePause calls stopAnalyse when analysing and genMove(0) otherwise, and flips the button text between analyse and pause to match. A seek jump of zero, or any jump in variation mode, resumes analysis right away. Undo leaves the board and goBoard one move back in step with the engine. Redoing a pass sends (-1, -1) with the correct colour flag. Destroying the presenter removes it as a client listener, so nothing gets called back on it afterwards.